The intent names on the promotions screen's view contract say the wrong thing. The toolbar navigation opens categories, the search menu item opens search, and link openings fire what is called a "retry". Rename them so each name says what the stream carries.

The View interface declares backClicks, closeFilterClicks and retryClicks, but they mean something else. The presenter maps backClicks to OpenCategoriesStarted. It maps closeFilterClicks to OpenSearchStarted, and the controller feeds that one from the search menu item's clicks. retryClicks returns openedLinkRelay, which emits whenever renderLink receives a non-null link. The controller even carries a comment saying that opening a link counts as a retry. Anyone reading the presenter is misled, and a real retry or close-filter action would be hard to add later.

I'll rename these to categoriesClicks, searchClicks and openedLinks, and keep the streams and their mappings exactly as they are. The controller overrides and the presenter's intent references have to change along with the interface. The comment about retry needs rewording. I should check other View implementations, such as fakes or test doubles, for the old names. Tests should confirm that each stream still produces the same start action as before.